In the drink record screen, the selectable button that acts on the typed text shows the generic info icon. That icon does not say what the button does. The button should show the dialog text-case artwork, so its purpose is clear at a glance.

In DrinkRecordContent, the composable builds a remembered ActionHandler2 once and keeps it. The handler closes over the callback and the int and text states. It then passes that handler to Controls.showSelectableButton, using notBlank as the enabled flag and ArtworkLoader.infoIcon as the icon. The behaviour is right, and the only problem is the artwork: an info glyph suggests help text, not an action on the entered text. The fix is to swap the icon argument to ArtworkLoader.dialogTextCase12. Everything else stays as it is: the handler, the notBlank condition, the composer, the changed mask 196608 and the default mask 26.

I prefer this to changing the icon inside Controls.showSelectableButton. Other callers probably rely on their own icons. I still need to check that dialogTextCase12 is loaded like infoIcon, so it is non-null when this group composes. A screenshot or UI test should confirm the new icon, and that the button is still disabled while the text is blank.